On the 打板神器 limit-up board, the 最新 column comes up empty for each listed stock, even though the board asks for the price. Tapping a row should also open that stock's quote screen. The column needs to show each stock's current price as a two-decimal number, and a tap on a row needs to land on its quote. Traders use this board to pick stocks, so both gaps get in the way.

Goods.getValue already maps one way. When a list asks for field 6 and the row stored its price under 61 or 611, the 最新 field ids from GoodsFieldConfig, it falls back to those. The 打板神器 board works the other way round. Its rows carry the price asked for as 6, but its 最新 column reads 61 or 611, so getValue finds nothing and the cell is blank. The smallest fix is to make the fallback go both ways. If 61 or 611 is missing, read 6. That keeps the column config and the response parsing as they are. Remapping the board's column to field 6 would also work, but it would set this board apart from every other list that uses the shared 最新 columns. Values that are really present still win, because the fallback only applies when the asked-for field is null. I'll also update the getValue comment.

The limit-up board test in SuspensionAnalyzeHomeActTest should pin down both behaviours. The cell four places after the "格力电器" name should match a decimal with two places. Then I clear the started activities, tap the row, and check that the next started activity is QuoteHomeAct. The tap part depends on the row click handler opening the quote, which still needs a look if it isn't wired already.